The map loader fills shared game fields whose names say nothing true about their contents. The nine per-section offset arrays are called things like frameDelays, frameXs and timers, though they hold map positions for the puppy, hog and octopus blocks. The header counts and the two per-entry byte tables are called imageDataA, imageDataB and imageDataC. Anyone working on level loading or on the game logic that reads these fields gets misled. I want every one of them named for what it holds, with no change to how a map loads or plays.

MapLoader reads the map stream in a fixed order. It reads a nine-byte header of per-section entry counts into imageDataA and sums them into total. It sizes nine int arrays from those counts. It then reads two byte tables of total bytes each, imageDataB followed by imageDataC. Finally it walks every entry, assigning each one a byte offset into its section's array. The offset is a running sum of imageDataC[index]*7, so widths 2, 1 and 3 put the first three entries at bytes 0, 14 and 21. The logic is fine. The names are the problem.

The nine arrays are already half-named. Sections 2, 3, 5, 6 and 7 are donkeyMapPositions, catMapPositions, ghostMapPositions, coinMapPositions and meatMapPositions, and section 8 is meatMapEnd. Sections 0, 1 and 4 carry names that suggest animation timing: frameDelays, frameXs and timers. They are filled by exactly the same code as their neighbours, so they hold map offsets for the puppy, hog and octopus sections. I am renaming them puppyMapPositions, hogMapPositions and octMapPositions so the set reads uniformly. imageDataA is the per-section block count, so it becomes mapBlockCounts. imageDataC is the per-entry width in seven-byte units, so it becomes blockWidths. imageDataB is read alongside it but is not used in this file. Going by how the game logic probably consumes it, it acts as a per-block speed, and I want to confirm those reads before settling on blockSpeeds. The local tileCount counts entries, not tiles, so it becomes entryCount. I am also updating the comments to the new names.

The loop itself invites a deeper cleanup. The same nine-way switch appears twice, once for a normal entry and once after advancing to the next section. Nine separate fields could also be a single int[][] indexed by section. I am not doing either here. Every field is public on GameCanvas, and other code reads the arrays by name, so restructuring them would ripple through gameplay code. It would also mix a behavioural risk into what should be a zero-risk rename. A follow-up can collapse the switch once the names make its purpose obvious.

The edge cases stay exactly as they are, because nothing about control flow changes. The header counts remain signed bytes. A section count above 127 still reads as negative and makes the array allocation throw. The section-advance path and the running offset are untouched. The readFully calls keep the same order and lengths, so the file format is unchanged.

The renames have to land together in GameCanvas, which declares the fields, and in every reader of them. The GameCanvas field that holds this loader also becomes mapLoader instead of renderer. That class is getting other renames in the same sweep, and SaveAndSoundManager follows them: flags becomes optionValues, messageQueue becomes unreadHints, and saveFlags becomes saveHintFlags. Because these are public fields, any missed reference fails to compile, which makes the sweep easy to verify. I still need to check for string-based or reflective access to these names, and comments elsewhere that mention the old ones.

A test should load a known map and check three things. Each array's length should equal the matching header count. blockSpeeds and blockWidths should each be total bytes long and contain the bytes in file order. The offsets should be the running sums of width times seven, across section boundaries as well, for example 0, 14 and 21 for widths 2, 1 and 3. Comparing the loaded arrays against the same map loaded before the rename pins down that behaviour is unchanged.